The text editor's settings screen, opened from the bar's settings button, should show a title that says it is the text editor's settings ("Text editor settings"), so users know where they are (issue 107). The existing encoding-picking test should also check that title.

The test picksEncodingOnTheSettingsScreen opens the bar's settings button, catches the started intent, and builds a PreferencesActivity from it. From there it only works with the encoding list: it finds the EUC-KR row, confirms it, and checks the text reads right. Nothing checks what the screen says at the top. Issue 107 is about the screen opening under its own title, so the test needs to pin that down too.

The simplest approach is to extend this test rather than write a new one, since it already reaches the real settings activity through the intent the bar sends. Right after setup I look up the view with id title_text, cast it to TextView, and assert its text equals "Text editor settings". Checking the text, not just that the view exists, is what catches a missing or wrong title. I also update the comment to mention issue 107. Whether title_text is really set from the intent or the activity still needs a look. Nothing else in the test changes.